On devices with no app that can open the store's market link (for example, no Play Store installed), tapping "Rate App" in the job list drawer crashes the app. The same crash hits the other store-link prompts, including the update snackbar and force-update dialog. Tapping these should simply do nothing instead of crashing.

Today the drawer handler in `DrawerItemClickHandler` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and passes it straight to `fragment.startActivity`. When nothing on the device resolves that URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and ignore it. I could check `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler. Falling back to a web URL would be a product decision I'm not making here.

The same unguarded call appears in `StoreLinkClickListener`, `StoreLinkDialogClickListener` and both update paths in `ContactInfoFragment`, so I'll guard each one the same way. The test should keep the normal rate intent assertions. Then it should turn on Robolectric's activity checking, tap "Rate App" again, advance the main looper past the drawer's delayed action, and confirm there is no crash.